The map-picker click in ClickRouter pulls latitude and longitude from the province string through the unclearly named helpers kd.n_2.r and kd.n_2.u. Readers can't tell what these do. The intent should read plainly as first part and last part of the comma split, matching the other click handlers.

Right now, when `province` is non-empty, ClickRouter splits it on "," with StringsKt.split. It puts the result of kd.n_2.r on the list as "latitude" and kd.n_2.u as "longitude". Then it launches `mapLauncher`. The names r and u say nothing about their purpose. Other handlers doing the same job are being moved to CollectionsKt.first and CollectionsKt.last in the same pass. So I'll use those here and import kotlin.collections.CollectionsKt.

The guard comes from the unchanged flag `z`, and I leave it alone. Split always returns at least one element. A province with no comma therefore sends the whole string as both extras. That is how a sibling handler's comment describes first/last behaving. One thing still needs a look: whether n_2.r and n_2.u really are first and last, and whether other callers in this file or elsewhere still depend on them. A test should check that "1.5,2.5" yields "1.5" and "2.5". It should also check that an empty province sends neither extra.